Rows in the call log tab only list past calls. Tapping one gives no details about that call. Users want a tap on a log row to open that call's info, including what kind of call it was (for example, a missed call). Without this the log is a passive list, and people cannot check the details of a particular call. This is feature F10, after F8 (listing and clearing the log) and F9 (searching it by name).

The call log tab currently fills the RecyclerView `rvCall` from callLog_table, and the search field `searchInput` filters it by name. Nothing reacts when the user taps a row. I need the row's root view to have a click handler that shows the call's info. That info has to include a `callTypeText` TextView that reads the call's type as a word such as "Missed" rather than a raw code. The row adapter and the info screen or layout live in other files, and I still need to check how the call type is stored and turned into a label. I put the click on the whole row instead of a small icon because the user asks for a tap on the entry to open it.

The test builds on the existing `callsTabWithTwoCalls` helper and waits for the adapter to report exactly two items. Robolectric lays nothing out by itself, so the test measures and lays out the RecyclerView so that child 0 exists. It then clicks that row directly, idles the main looper, and asserts that `callTypeText` reads "Missed". That pins down both that the row is clickable and that the first row is the missed call. The class comment also gets F10 added.